A property with an empty value does not survive writing a Context to XML and reading it back. The writer drops such properties, and the readers cannot handle an empty cell. Empty values should round-trip as "". The system context reader should find cells by column name, not position.

Today ContextWriter.toTable skips any property whose string value is null or has length zero, so an empty value never reaches the XML. The class comment even says properties with no value are left out. I want only null skipped, so that an empty string is written as an empty cell. A null value still means the property does not exist. I also need to correct the class Javadoc and the toTable comment, which says the column order follows what SystemContextReader reads.

Writing the empty cell is not enough, because the readers call toString on the cell data. An empty cell probably gives null there. So ContextReader and SystemContextReader should fall back to "" through Objects.toString. ContextReader's required cell needs the same fallback. SystemContextReader should look cells up by "name" and "value", not by index, so that hand-written tables with columns in any order work. The tests should pin down three things. An empty db.password has to round-trip as "". A system context whose columns are ordered required, value, name has to load. And its empty row has to read as "".